The theme color constants are lowercase (`neon`, `ink`). That breaks the Kotlin and Compose convention of PascalCase for top-level color values, and they read like local variables at every call site. Rename them to `Neon` and `Ink`. The UI must build and look exactly the same, with no visual or behavioral change on any screen.

The theme package exposes the accent and foreground colors as `neon` and `ink`. The settings connection section uses `neon` to tint the CircularProgressIndicator in both the "测试连接" row and the "Ping（网络探测）" row. The same values are also used for progress spinners, button containers, icon tints and statistics chart colors on other screens. The change is a convention fix. Compose color constants are normally PascalCase, and lowercase top-level vals are easy to mistake for locals or parameters in long composables.

I'm doing a straight rename, not adding aliases or deprecated forwarding vals. It's an app module, so there are no external consumers, and keeping both spellings would only invite mixed usage. The declarations in the theme package have to change too, probably alongside any other lowercase colors there. Every import and use site must move together, or the build fails on unresolved references. `glassPanel` is an extension function, so it keeps its lowercase name. No test is needed beyond a successful compile and an unchanged UI, because the color values themselves don't change.